The ferry destinations panel is still built on the general screen base class, while the other table-based panels (inventory, trade, equipment, the hotkey screen) are moving to a shared panel base. It should join them so all these panels are handled the same way.

FerryScreen currently extends BaseScreen and imports it for that reason only. It is a panel built from a Label title, a location Label and an adminPrivileges Table, with one button per destination that sends a take-ferry request. Its sibling panels are being moved onto ScreenTable. So the fix here is to change the superclass and swap the import. I could instead push the shared panel behaviour into BaseScreen. But ModerationLogScreen and DeviceHistoryDialog still keep BaseScreen references for their return targets, so BaseScreen probably stays a distinct, wider type, and moving panel logic into it would reach code that is not a panel.

I need to check that ScreenTable's constructor accepts what FerryScreen passes to super. I also need to check that any overrides FerryScreen declares still match methods on the new base. Lookups through Dialogs, or places that take BaseScreen, need a look too, in case FerryScreen is passed where the old type is expected. A test should open the ferry screen, confirm it lists the NPC's destinations, confirm a button sends the request, and confirm it closes normally.